When a meeting file is downloaded, the adapter saves it under a hard-coded "/sdcard/" folder named after the conference ID. On devices, or in test environments, where external storage lives somewhere else, the folder lands in the wrong place or cannot be created. Downloads should go to the platform's real external storage directory.

Today FileDownAdapter, in its download path, takes mConfID from V2Application and builds the target folder as new File("/sdcard/" + mConfID + "/"). It then calls mkdir if the folder does not exist. The literal "/sdcard/" assumes one mount point. That is wrong on many devices. It is also wrong under Robolectric, where the shadowed external storage points at a temporary directory, so a test cannot find or check the saved file. I will build the path from Environment.getExternalStorageDirectory().getPath() plus "/" plus the conference ID. Everything around the folder stays as it is: the mkdir call, its unchecked result, and the conference-ID subfolder.

Other places in the project may hard-code "/sdcard/" as well, such as upload or document code. Those probably need the same fix and are worth a search. A test should drive a file download in a room, then assert that the file ends up under Environment.getExternalStorageDirectory() inside a folder named after the conference.